The reform column list's loaders call the same three integers different things in different places. The contract says types, sort and count, and the model says page, pageSize and contentLabel. That makes it easy to put the label and paging values in the wrong slots. Both loaders should take the label id, page number and page size in one agreed order, so each request carries the intended label and page.

Right now the model's loadReformColumn and loadReformColumnOther take (page, pageSize, contentLabel). They forward these to the Home API after the "enterpriseReform" type, in that same order. The contract's model interface declares the same slots as (types, sort, count), and the presenter's abstract methods call their argument "sort". Since the names disagree, nobody can tell from a signature which integer is the label. I'll settle on (labelId, pageNo, pageSize) in both the contract and the model, and forward them to the API in that order. I'll also rename the presenter-facing arguments to labelId, and the click handlers' arguments to position and systemType. That is cheaper and clearer than adding a separate request object for three ints.

Reordering is not just cosmetic. Every presenter call into the model has to be checked so it passes the label first and then the paging values. The Home API's parameter order also needs a look, to confirm it expects the label before pageNo and pageSize. A test should pin down that a given label id and page reach the request in the correct query parameters for both loaders.